On Android 8.0 (API 26) devices, push notifications from the FCM service never show, because no notification channel is set up for that version. Tapping a notification can also open stale data when a new message arrives with a matching pending intent. Notifications should appear on API 26 and open the latest message.

The service builds a PendingIntent flagged only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and up. If a pending intent matching this one already exists, Android probably hands back the old one with its old extras, so tapping a new notification may show stale content. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras. It is a separate bit, so it combines cleanly with the existing or-ing of FLAG_IMMUTABLE.

Channel creation is guarded by SDK_INT > VERSION_CODES.O, so API 26 itself is skipped. Yet channels are required from O onward, so notifications on API 26 are likely dropped. The comment wrongly says API 27 too. I'll make the check >= O and fix the comment, not move the check to O_MR1. Recreating a channel with an existing id keeps the user's settings, so this is safe on repeat runs. A test should post a notification on an API 26 emulator and check it shows. It should also send two messages and check that tapping opens the newest payload.